The message classes in this package, ConfigMessage among them, extend and call into local names (Message2, MessageOrBuilder, ExtendableMessage, MessageMethod) instead of the real protobuf-lite runtime types. They need to be written against the standard protobuf lite API so they compile against that library and behave as ordinary lite messages. Registration, parser lookup and the dynamic-method dispatch should all keep working as they do now.

Right now ConfigMessage extends Message2 and implements MessageOrBuilder. Its static initializer registers DEFAULT_INSTANCE through Message2.registerDefaultInstance. Its dynamicMethod override takes a MessageMethod and switches on the ordinal: case 3 builds a new instance, case 6 returns Message2.getParserForClass, and one case returns newMessageInfo with the field-name array and the ConfigPrimaryOption and ConfigSecondaryOption classes. The class and its siblings are written against names that are unclear and that probably do not exist in the protobuf library. The fix is to import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, extend GeneratedMessageLite, and qualify the static calls and the parameter type as GeneratedMessageLite.MethodToInvoke.

I am keeping the switch on ordinal() and the case numbers exactly as they are, along with the info string and the object arrays. That way dispatch stays the same, as long as MethodToInvoke's ordinal order matches what these cases assume, which I need to confirm. Introducing a local alias class would only keep the indirection alive, so I am not doing that. The same rewrite applies to EmptyMessage, ValueListMessage, ItemMessage, BytesContainer and RootMessage. The extendable ones move to GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.ExtendableBuilder. A test should parse and serialize a ConfigMessage through getParserForClass and check that the default instance is registered.